In AddCommentActivity's onActivityResult, the gallery, camera and crop results are matched on the bare numbers 1, 2 and 3. A reader cannot tell which flow each case serves without the comment. These branches should be matched by named, meaningful codes, with behaviour unchanged.

Today the switch in onActivityResult runs only when resultCode is RESULT_OK, and it picks the branch by magic numbers. Case 1 takes the gallery Uri from the intent, builds ImageUtils.cropPath from the current time and starts a 600x600 crop. Case 2 does the same for the camera photo at ImageUtils.photoPath. Case 3 hands the finished crop to showPickedImage. The only link between these numbers and the code that launches each request is a comment. That is fragile: if anyone renumbers a request elsewhere, the cases silently go wrong.

I'll switch on ImageUtils.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. Those names belong beside cropImage and photoPath, since ImageUtils is probably where the requests are started. For Java to accept them as case labels, they must be compile-time constants, so static final ints. They must still equal 1, 2 and 3, or else the places that start these requests must use the same names. I still need to check the callers in ImageUtils for that. A test should confirm that each result code still reaches the right branch: gallery and camera lead to a crop, and the crop leads to showPickedImage. The time-based imageName and path logic stays untouched.